The inspection view models are inconsistent with the rest of the codebase. MyInspectionPageViewModel launches its coroutines through a getJob() call and hands out its LiveData through Java-style getter functions (getProjectMatchingData, getInspectionLandingData, getSelectProjectData). Other view models, such as MainWorkInspectionViewModel, already launch with the shared job and are moving to read-only Kotlin properties. This view model should follow the same style, so that fragments observe its data the same way everywhere and do not have to remember which view model still uses getter calls.

Right now each loader in MyInspectionPageViewModel (getWorkProjects, getInspectionLandingPage, getProjectMatching) calls viewModelScope.launch(getJob()). MainWorkInspectionViewModel already launches with job. I want the property form here as well, so the coroutines are tied to the same job reference and the view models read alike. The exposure functions cast or widen the private mutable LiveData to LiveData so views cannot assign values. That intent stays the same. Only the access form changes.

I am turning them into custom-getter vals: projectMatchingData and inspectionLandingData keep their casts, and selectProjectData keeps its declared LiveData<OneShot<MyWorkListResponse>> type. I could use a plain initialized val, but a get() that returns the backing field matches the pattern in MainWorkInspectionViewModel, and it avoids depending on declaration order, since the backing fields may be declared after these lines. The Loading-first flow, the OneShot wrapping in selectProject, and the main-dispatcher assignment all stay as they are.

Every caller of the old getter functions probably needs updating. That likely means fragments that observe getInspectionLandingData(), getProjectMatchingData() or getSelectProjectData() on this view model. I still need to check call sites across the project, and confirm that job is actually available on the base view model as a property. In MainWorkInspectionViewModel the nullable Resource type is also being dropped, so its observers may need their null handling adjusted. A test should check that each property returns the same LiveData instance as its backing field, that Loading is emitted before the repository's result, and that selecting the same item twice still yields two distinct OneShot values.